The public request helpers in WebRequestTask (the GET, POST, body, file and byte variants) take a String parameter named `pin`. The value they pass along is a device token, and one helper, getWithDeviceToken, already says so in its name. Callers reading the signatures or IDE hints see "pin" and may think they should pass a user's PIN code, which is not what the constructor expects. Please make the parameter names in these helpers say what the value actually is, so the API is clear to callers. Behaviour and call sites must not change.

Every static helper that builds a WebRequestTask takes a String named `pin` and forwards it without change. The overloads of getWithDeviceToken, postRequest, the postBody overloads, postFile, postBytes and the empty-body post variant all do this. At the bottom, postRequest hands it to the WebRequestTask constructor alongside the credentials. Nothing in these methods treats the value as a numeric PIN. It is passed through as the device identifier, and the method name getWithDeviceToken already describes it that way. So the name `pin` is the only thing that is wrong here. It tells callers to think of a user secret when the value is a device token.

Java parameter names are not part of the binary signature. Renaming `pin` to `deviceToken` in each method changes no overload resolution and no behaviour, and call sites in other classes need no edit. That is why I am renaming rather than adding wrapper overloads or a new type. A new type might be cleaner in the long run, but it would touch every caller and is more than this problem needs.

The rename has to be applied consistently within each method, to the declaration and to every forwarding use. If a parameter is renamed while a body still refers to `pin`, the method fails to compile. That gives me a useful check: any missed reference breaks the build instead of quietly doing the wrong thing. The chains I need to follow are these:
- the short getWithDeviceToken overload forwards to the fuller one with null credentials;
- postBody forwards to postRequest;
- postRequest passes the value to the constructor;
- postFile and the byte and empty-body helpers forward to postBody;
- the shorter postBytes overload forwards to the fuller one with null credentials.

I still need to look at the constructor and its field. If the constructor's own parameter or the field it assigns is also called `pin`, renaming those keeps the naming consistent all the way through. That part is private, though, and does not affect what callers see.

There are two things to watch for. First, Javadoc or comments on these methods may mention "pin". Those should be updated too, or the docs will contradict the new names. Second, any project code that calls these helpers with named-argument tooling, or refers to the parameter by name through reflection, could be affected. That is unlikely in Java, but a quick search for `pin` near these call sites is worth doing. The null passed for credentials and the other positional arguments stay exactly as they are.

This change adds no runtime behaviour, so there is little to test beyond a successful compile. If tests already exist for these helpers, they should confirm that the token given to a helper is the value that reaches the constructed task. For example, a postBytes call with a known token should produce a task carrying that same token. That pins down the forwarding chains through postBody and postRequest, so a later edit cannot swap the token and the credentials arguments without a test failing.